The presentation models in the bonus screens and several sibling screens override base lifecycle hooks and declare saved-state delegates through opaque names like k0, j0, l0 and i0. That makes them hard to read and maintain. I want them to use the descriptive base-class names instead, with no change in behaviour.

In MyBonusPm, isFirstScreenOpeningState is declared through the delegate i0(true). The class also overrides j0, which calls super and then S0(userInfoAction), and k0, which calls super and then sets up the combineLatest over bonusProfileState and the other streams. Nothing in the names says which hook is bind, which is create, or that i0 persists the flag. The same pattern repeats in BonusActivationPm, FeatureLinksPm, NotificationCenterPm (which also overrides l0 to call markAllRead), and other screens. So I'm renaming all of them together. The base class probably exposes savedState, performCreate, performBind and performDestroy, which map to i0, k0, j0 and l0.

This is purely a rename. Each override keeps its super call first and its existing body, so ordering stays the same. Doc comments that mention the old names, such as the "handled separately in k0" note in ForeignEnclosePm, have to be updated too. Any remaining callers or overrides of the old names elsewhere still need a search so nothing is left overriding a method that no longer exists.

Tests should show three things stay as they are: the first-opening analytics fires once, userInfoAction is triggered on bind, and markAllRead runs on destroy.